When a count row is bound, the subtitle and divider visibility depends on whether the count was accepted as a format argument. The view gets a raw 1 or 0, and 1 is not a defined visibility value. The subtitle should show whenever it is non-empty, and the divider whenever `showDivider` is set, whatever the count is, so rows display the same way every time.

In the count branch of the binder, `AccessibilityHelper.hasArg(args2, countItem.count)` fills the argument array and returns a boolean, `hasCount2`. That boolean then sets the subtitle and divider visibility as `hasCount2 ? 1 : 0`. Zero is `View.VISIBLE`, and 1 matches none of `VISIBLE`, `INVISIBLE` or `GONE`. So the visibility depends on whether the count was added, and the int it gets is not meaningful. The nearby comment already says a null or empty subtitle hides the view "whatever the count". The count should not decide visibility at all.

One option is to keep the boolean and map it to `VISIBLE` or `GONE`. That would still tie the subtitle and divider to the count, which goes against that intent. Instead I set `View.VISIBLE` directly in the non-hidden branches and leave the `GONE` branches as they are. I keep the `hasArg` call, because it probably fills `args2` for `setPluralText`, and I drop only its unused return value and the stale part of the comment. A test should bind rows with a count of zero and a non-zero count and check four cases. A non-empty subtitle is `VISIBLE`. An empty or null subtitle is `GONE`. With `showDivider` true the divider is `VISIBLE`, and with it false the divider is `GONE`.